On the organisation screen, choosing "Уволить" or "Назначить главой" does not act on the member highlighted in the list, so the request is not about the member the player picked. Also, answering the server's notice form sends key 0 rather than the organisation's own key, so the server cannot match the answer to the organisation. Both requests should carry the right identity.

Right now `ClanManager.receive` stores the organisation's key in its package-private `organisationKey` field, and nothing that builds outgoing requests reads that field. That is why the notice answer goes out as "notice answer 7 key 0 …". The fix is to have `receive` write the key into `CompareStatus.targetCode`, which is probably what the request builders echo, and drop the separate field. I prefer this over threading the field into each request path. `ProtocolModulesTest` then has to assert on `CompareStatus.targetCode` instead. In `CommandMenu`, 1835017 and 1835035 share a plain `ClanMenu.showConfirmAlert(code)` with 1835016, 1835020 and 1835034, and no target is set. I will split those two out and load `MemberList.selectedMemberId` into `CompareStatus.targetId` and `ClanMenu.pendingTotal` before showing the confirmation. The other three codes keep the old path.

For the tests, the notice test must open the organisation first so the key has arrived. It should assert the key is non-zero and then expect that exact key in the answer. The old order, notice before `open()`, would only ever prove key 0. The new test moves the highlight down with three presses of 8192, dismisses and confirms with 131072, and expects "1835017 value 22". It then makes that member head and expects "1835035 value 22", which pins both actions to the highlighted member.